PaymentDetailFragment and its sibling payment fragments override layoutResId and defaultMessage as Kotlin properties. BaseNavFragment now declares these hooks as overridable getter functions, so the fragments no longer compile against it. Bring them back in line so the payment screens build and behave as before.

Right now PaymentDetailFragment overrides `layoutResId` with a getter returning R.layout.payment_history_receipt. It also overrides `defaultMessage`, whose getter picks disconnected_default_error or payment_history_detail depending on Service.isSubscriptionCustomer(). The base class contract has moved to function-style hooks: getLayoutResId(), getDefaultMessage(), getLayoutId(), getTitleResId(). That probably happened because the base is a Java-style API, and a Kotlin `override val` no longer matches it. Any other approach, like keeping properties and adding bridge functions, would leave two ways to say the same thing. So I'm converting each override into a function with an expression body.

The values have to stay the same. The subscription-customer check in getDefaultMessage() must still run on every call, which a function gives me, just as the getter did. The title property above and its @StringRes annotation stay as they are. The `@get:StringRes` on defaultMessage now sits on a function, so I need to check it still compiles, or make it plain @StringRes. The same conversion is needed in PaymentHistoryFragment, PaymentsMainFragment and the direct-debit fragments. A test should check that both customer types still get the right default message resource.